The route /app/commodity_list_small should open the small product-list screen (V2ProductRecycleViewActivity), but it now opens V2GoodsListActivity instead. Anything that navigates by that route lands on the wrong screen. The route should lead to the product-list screen, and the goods-list screen must still open correctly.

Right now V2ProductRecycleViewActivity.startMe builds an explicit Intent. It puts the Extra under "key_intent_data" and mOriginPage under "intent_origin_page_key", and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its comment explains why: the route /app/commodity_list_small belongs to V2GoodsListActivity, and V2GoodsListActivity.startMe navigates through ARouter. I am moving the route so it belongs to the product-list screen. The route registration itself probably has to move to this class as well, and I still need to check where it is declared. Once that is done, startMe here can navigate through ARouter with the same two keys. V2GoodsListActivity.startMe then has to switch to an explicit Intent carrying all three extras, including "intent_origin_page_key_v2", and needs the Activity import for its context check. This class no longer needs that import.

There are some edge cases. Since I drop the manual new-task flag, I need to confirm that navigation(context) handles a context that is not an Activity. withSerializable also needs this class's Extra to be Serializable, so I should verify that. extra must still be non-null, because startMe reads mOriginPage from it. Tests should check three things: the route resolves to V2ProductRecycleViewActivity with both extras, both startMe methods open their own screens, and the goods list still receives the v2 origin page.